BinaryConfig opens its defaults asset and its main binary config asset but never closes either stream. Each load therefore leaks a file handle, whether it succeeds or fails. The config should release both streams once loading is done, including when loading throws. Loading behaviour and logging should stay the same: defaults are still overlaid by main values, and missing files are still only logged.

Right now the loading code opens `defaults` from `defaultPath` and `updates` from `mBinConfigPath` through `context.getAssets().open(...)`. Each stream is declared inside its own try block, read with `Properties.load`, and then dropped without a `close()` call. If `load` throws, or the open succeeds and something later fails, the catch only logs through `Log.v`, and the stream stays open until the garbage collector gets to it. On Android that is a real descriptor leak, and it can add up if configs load repeatedly. The fix is to declare each stream as null before its try, assign it inside, and close it in a finally. I'm writing a small private static helper that closes quietly rather than using try-with-resources. Part of the reason is that the existing structure already null-checks the stream and has catch blocks I don't want to reshape. The other part is that I'm not certain of the project's minimum API level, so try-with-resources probably isn't available.

The helper has to tolerate null, because `open` may throw before assignment. It also has to swallow any `IOException` from `close()`, so that cleanup never masks the original outcome or changes what gets logged. The ordering stays the same: defaults are loaded first, then the main file overwrites them. A test should check that both streams are closed on a successful load and also when `load` throws. A mocked AssetManager returning trackable streams would be enough. The test should also confirm that a missing defaults file still leaves the main values loaded.